The SMS retriever setup in the shared native module uses a redundant explicit cast on its success-listener lambda, and the matching import exists only for that cast. This is noise that IDEs and linters flag. The code should read cleanly with the same behaviour.

Right now the module starts the SMS retriever with SmsRetriever.getClient(mContext).startSmsRetriever(). It registers a success callback on the returned Task<Void> by casting a lambda to OnSuccessListener<Void>. The cast adds nothing. The task is already typed Task<Void>, so addOnSuccessListener can infer the listener type from the lambda on its own. The failure listener a few lines down already passes a bare lambda, so dropping the cast also makes the two consistent. Once the cast is gone, the OnSuccessListener import is unused and should go too. The Task import stays because the local variable still uses it.

Behaviour does not change. The success lambda body stays empty apart from its comment. I should check that addOnSuccessListener has no overload that could make the bare lambda ambiguous. The failure listener compiling without a cast suggests it is fine. A clean compile is the main check. Any existing test of the retriever start path should pass unchanged.